When a teacher ends a class and then joins another one in the same app session, the whiteboard area does not reflect the new room. A fresh room should start blank, with the blank-board placeholder visible. Rejoining the first room should bring back the whiteboards created there. Today the boards seem to carry over or go missing.

The test I am writing reproduces the flow end to end. A teacher joins a room and creates a whiteboard. The teacher then ends teaching through the top bar exit, the activity is destroyed, and the teacher joins and opens again. The `ZegoSuperBoardView` probably outlives a fresh init of `ZegoSuperBoardManager`, so after a new login the view keeps pointing at the old manager's delegate wiring. Making `didLoginRoom` re-register the view's delegate with the current manager ties the view to whichever room it is logged in to. Leaving a room also clears its boards. So in `ClassRoomActivity`, once the join succeeds (code 0), I call `initSuperBoard` on the container to ask for the room's boards again, rather than relying on state left over from before.

The test checks both directions. For a new room id from `ClassroomFixture`, `getCurrentSuperBoardSubView` must be null and `mainBlankSuperboard` must be visible. After ending that class and rejoining the original room, the current sub view must be non-null and the placeholder gone. A shared helper handles ending the class and rejoining, then idles long enough for the boards to load.